In the notification click list screen, a refresh can race with a page request that is still loading. When the older response comes back after the refresh has started, it can be appended to or mixed into the freshly reset list, giving duplicate or out-of-order entries. A refresh should discard any earlier in-flight request so that only its own results show.

At the moment refreshData resets mPageNum to 1, sets isRefresh, and calls getSellPerson. That function builds a flow which awaits the request and passes the result to succSellOrder, and the flow is launched in lifecycleScope. The launched job is not kept anywhere, so an earlier call, perhaps from onLoadMore, keeps running. Its result then arrives while isRefresh is already true, which can clear the list for the wrong page, or it arrives after the refresh and adds stale data. The lifecycle scope only cancels work when the activity goes away, not between requests.

I will keep the Job returned by launchIn in a sellJob field and cancel it at the start of refreshData. This is smaller than adding request tokens or comparing page numbers in succSellOrder. Cancelling should stop onEach from running for the superseded request. I still need to check whether the catch block reacts to CancellationException by showing an error state. A test should trigger load-more and then refresh before the first response arrives, and check that only the refreshed page-1 data appears.